Sharing to WeChat uses two callback types for the same thing. The welfare group card, the enterprise manager API and the WeChat auth login activity take a separate callback interface. The newer share code, such as the sticker share page call, uses the share manager's own WeChat SDK response listener. Callers cannot pass one listener through both paths. Everything that reports a WeChat SDK response should take the share manager's listener type. The signature stays onWxSdkRespCallback(errcode, errmsg).

In FuliGroupZanView, the shareCallback field, sendLinkMsgToWx and shareMiniProgram are all typed with LinkMessageCallback. The only method that field overrides is onWxSdkRespCallback(int, String). That is the same shape as ShareManager.WxSdkRespListener, which the new ShareEmoticonJsApi already implements. Two interfaces for one callback force adapters wherever the two sharing paths meet. So I am moving the whole chain onto the nested listener: this view, the IEnterpriseMgr interface methods inviteFromWx and sendLinkMsgToWx, their forwarding in EnterpriseMgrApiImpl, and SuperWxAuthActivity, which implements the callback directly.

Keeping LinkMessageCallback as a subtype of the listener would cut down the edits, but it would leave two names for one contract. A straight type swap is cleaner, because the method name and parameters do not change. The callback bodies stay as they are. The ShareCardManager availability checks in both static share methods also stay as they are.

The risk is any caller I miss. WechatInviteHelper receives the callback from EnterpriseMgrApiImpl, so it needs a look. The IEnterpriseMgr implementation is found by a plain string name, so a rename of that class would not be caught at compile time. I need to make sure the implementation and interface move together. Tests should confirm that a share from this card still delivers errcode and errmsg to the listener, and that the WeChat auth activity still gets its response.